In the friends list, a friend's picture sometimes shows up on the wrong row. When the list scrolls, rows get reused. A picture lookup that was started for one friend can finish after its row has been reused for a different friend, and it then loads the first friend's image into that row. Each row should only ever show the picture of the friend it currently displays. Separately, when a lookup fails partway through reading, it should not act on a half-read reply.

In getView the adapter binds a Friend to a recycled holder. When no cached file exists, it probably starts a FindFriend AsyncTask with the holder's ImageView passed as params[4]. The task fetches the friend's data and, in its completion path, saves the image and calls Glide to load imagePath into that same ImageView. Nothing checks whether the ImageView still belongs to the friend the task was started for. With ListView recycling, a slow lookup lands on whichever friend the row now shows. I'll tag the ImageView in getView with the friend's phone number, stored under R.id.itemImage as a String. FindFriend will keep params[3] as lookupKey, and just before the Glide call it compares the key to the view's current tag and returns early if they differ.

Skipping only the display, and not the save, matters. The file is still written under the id + ".jpg" name, so the next bind for that friend finds it in the cache. I'm using a tag check rather than cancelling tasks. Cancelling would need per-holder task tracking, and the fetched image would be thrown away. I assume params[3] is the phone number as getView passes it. That needs a look at the execute call, since the comparison uses String equality against String.valueOf(getPhoneNumber()).

In the IOException/JSONException catch, the partial StringBuilder is currently returned. I'll clear it with setLength(0) so that onPostExecute sees an empty response; I should confirm it handles that without an error. A test should bind row A, rebind the same view to friend B, then finish A's task. B's image must stay, and A's file must still be saved.